The client cannot talk to devices that speak message set E. Only C and D can be selected. Support for E is needed, with its codecs loaded by name in the same way as the others, so that a build without them still works for C and D. A set that cannot be used should keep failing with UnsupportedMessageSetException. This comes as the codec and queue plumbing moves under the client's internal package, where codecs decode a received command and report each result to a handler, with replies tied to their sequence number. The message set selection has to follow that move.

MessageSet is an enum whose constants each hold two fully qualified class names, one for a decoder and one for an encoder. decoderInstance and encoderInstance load the named class through classLoader, call newInstance, and cast the result to MessageDecoder or MessageEncoder from the codec package. Any exception, including a ClassCastException from a wrong type or a missing no-arg constructor, becomes UnsupportedMessageSetException. Right now the names point under com.galreria.v2x.client.msgset.c and .d, and there is no E constant.

The codec abstraction is moving to com.galreria.v2x.client.internal as CommandDecoder and CommandEncoder. AvailableCommands already takes a CommandEncoder and a CommandQueue, and the generated EUCommandDecoder/EUCommandEncoder classes probably move under internal.msgset.<x>.codec. If I only changed the strings, the cast to the old types would throw ClassCastException at runtime, and the catch would turn that into UnsupportedMessageSetException for every set. So the return types and casts have to change together with the strings. I am keeping lookup by string, not switching to direct class references, because the enum's comment says a set whose classes are absent must not break the rest. Loading E reflectively keeps E optional in the same way.

Adding E is a new constant with the same naming pattern under internal.msgset.e.codec. Any switch over MessageSet elsewhere probably needs a case for E, and callers of decoderInstance and encoderInstance have to accept the new types. Those are the client's connection setup and the EASCommands constructor chain. I still need to check whether the old codec and encoder packages are now unused and can be deleted. The exception type and its wrapping stay as they are.

Tests should check that each of C, D and E yields non-null CommandDecoder and CommandEncoder instances when the generated classes are present, and that each call returns a new instance. Pointing the enum's classLoader at a loader that lacks a set's classes, or at a class of the wrong type, should produce UnsupportedMessageSetException with the original cause attached.